The fares test in FaresTest builds its trip request right after the app starts. The products a request offers come from the server info that the start loads, and that may not have arrived yet. The test can then search with no product filters and become flaky. It should wait until those filters are loaded.

At present `faresOfAConnectionAreListedByTheFiltersChosen` calls `MapsTestSupport.startApp()` and goes straight on to build a `TripRequest` from Nordhafen to Ostbahnhof. The products such a request offers are probably taken from `FilterDefaults.productFilters`. That value is filled when the start asks the server for its info, which happens asynchronously. If the test is faster than that answer, the filters are still empty. The fares listed then no longer depend on the filters the test chooses, so the test is racing the start instead of testing fares.

Loading the server info a second time in the test, as the planner services test does through `ServerInfoService`, would hide whether the app's own start works. Since this test drives the real app, I will wait with `MapsTestSupport.waitFor` until `FilterDefaults.productFilters.value` is non-empty, and label the wait "the server info" so a timeout is clear. The check should pin down only that the filters are present before the request is made. It should not care how many there are.